Several UI tests fill numeric fields such as the sale item price, daily cost, the daily-cost filter and the SMS count by setting the whole text at once. Real users type one key at a time, and behaviour driven by per-keystroke input, such as formatting or listeners, may never run in these tests. Those money and count fields should be filled the way a keyboard fills them, so the tests cover what users actually hit.

Today the shared `type` helper in AppTestSupport just calls `setText` on the EditText, and a couple of tests call `setText` directly on the daily-cost fields. That replaces the text in one step. It bypasses the input connection entirely, so any behaviour that depends on keys coming in one by one is probably not exercised. The numeric fields are the ones where that seems most likely to matter, for example thousands grouping on prices. So I want a helper next to `type` that first clears the field, requests focus, opens an InputConnection through `onCreateInputConnection`, and commits each character with `commitText`. That is closer to a soft keyboard than dispatching key events, and it needs no IME plumbing under Robolectric.

In SaleJobsTest I switch the two price entries, 420000 when adding an item and 200000 when editing a sale, to the new helper and add the static import. The same switch goes into the rental store, rental car filter and admin SMS-count tests. Text fields like names stay on `type`. Clearing first matters for the edit screen, where the price field may already hold a value, so the typed digits don't get appended to old text. The later assertions in each test still need to pass with whatever the field ends up holding after per-key input. If a field reformats its text, a test should check the stored or shown value, not the raw digit string.